The notify and response classes that wrap a base response do not agree on what to call the copied fields and header accessors. MultimediaRejectNotify still uses content, getHeaderLong, getHeaderInt, getHeaderString and getHeaderOrDefault. The sibling classes use other names. The base response class is being brought onto one naming scheme, so this class has to follow it or it won't build. It should also carry the log id over from the wrapped response, so that reject notifications can be traced like other messages. Parsing behaviour should stay the same.

The constructor copies the wrapped response's fields. For the body it copies content. It then reads the headers through getHeaderLong, getHeaderInt and getHeaderString, and reads sid through getHeaderOrDefault with an empty-string default. It runs create() only when the body is non-null. create() parses the body with an XmlPullParser and reads the member's imid through getAttributeLong and phone through getAttributeString. Only the last member tag is kept. These names no longer match what the base class is moving to: xml for the body, getLongHeader, getIntHeader, getHeader and getHeaderOr for headers, getAttrLong for long attributes, and a log id that has to be copied across.

I follow the same pattern as MemberListNotify and MultimediaAddMemberNotify so that every wrapper reads the same way. That means copying xml and calling setLogId(resp.getLogId()). I considered keeping old-name aliases on the base class, but that would leave two vocabularies in use. For the phone attribute, MemberListNotify already calls parser.getAttributeValue(null, ...) directly, and I do the same here instead of relying on a string helper. This probably gives the same result, with null when the attribute is absent, but the old helper's null handling still needs a check.

Behaviour should not change. The headers are still read regardless of status code. sid still defaults to an empty string. member stays null when there is no body or no member tag. I still need to confirm that getHeaderOr and getIntHeader return the same defaults as the old accessors for missing or non-numeric values. A test should build a base response with headers and an XML body and check that every field, the log id and member.imid/phoneNumber come through. It should also check that sid is empty when absent and that member is null when xml is null.